When the live player process starts, the room never fully comes alive. The long connection is not set up in this process, so its login never loads the room and pushed messages, such as chat, never reach the room's listeners. The player process should open that connection when it starts, so the room loads and live updates arrive like they do elsewhere.

In onCreate, LivePlayerProcessActivity registers its router event, initializes the game bean and sets SPUtils.SPTAG from the openid and area, then sets up the window and image loader. Nothing in it opens the long connection. Because this activity runs in its own process, it probably cannot count on a connection set up in another process. Without one, the connection's login ("connLogin") never runs, the room is never loaded from it, and pushes never reach the room's listeners. The fix is to call NetAdapter.initMinaConnect() right after SPTAG is set, since the connection probably depends on the game bean's openid and area being ready. I still need to check that initMinaConnect does not fail or open a second connection if it is called again.

Other parts have to follow. Pushed chat lines arrive on a broadcast worker thread, so LiveViewEvent.showTextMsg must post to the main looper before touching views. initConfig should mark the room as entered with RoomStatusMonitor. A test should check that the room loads after connLogin and that a pushed chat line shows up in the chat list without a thread error.